In the order tracking list, rows get reused as you scroll. When a row that showed an order with a coupon code is reused for an order that has none, the old coupon code stays on screen. Orders without a coupon should show an empty coupon field, so staff never read the wrong code against an order.

Today the adapter binding in OrdertrackingPagerFragment sets tv_couponsCode only when item.getCouponsCode() is non-empty. With a convertView from a row that had a code, nothing clears the field, so the stale text leaks into the next order. My fix is to add an else branch that sets the text to "". I could hide the view instead, but other binding branches don't hide anything and the layout probably expects the field to stay. Clearing the text matches what the row shows when it is freshly inflated, assuming the layout has no default text, which I should check. Sibling fields bound under similar conditions may have the same flaw and still need a look.

In the fragment test, I find one of the first 30 entries that has a coupon code and one that has null. I bind the coupon row with no convertView and check that its text starts with "YH". Then I rebind that same view for the null entry and assert the text is empty. That pins down the recycling case directly.